In the image loaders, the caller's success callback fires for local files loaded through Picasso but never when a remote image loads through Glide. Code that waits for that callback to react to a finished load gets nothing for remote images. The callback should fire once a remote image is ready, as it does for local files.

The remote branch in PicassoImageLoader loads with Glide and attaches a RequestListener. Both onLoadFailed and onResourceReady hide the progressBar and return false, so Glide still does its default handling. Neither one touches the callback, and the comment above says so: the remote branch never calls callback.onSuccess. The local branch differs. It passes the callback to Picasso through an ImageCallback wrapper, which is probably where the local success path fires. So the two branches disagree, and the difference follows from whether the URL is remote.

My fix is to call callback.onSuccess() in onResourceReady after hiding the spinner, and keep returning false so Glide still sets the drawable on the imageView. I leave onLoadFailed alone. A failed load should not report success, and I still need to check whether the callback has a failure method before adding one. The comment in onLoadFailed needs updating to match. GalleryImageLoader has the same Glide listener and the same missing call, so it gets the same fix and comment update. A test should check that onSuccess runs exactly once when a remote load succeeds, never when it fails, and that the local path behaves as before.